The Koin factory lambdas for our domain cases are typed wrong. CloseableChangeCustomerSupplierDetailsFactory and its siblings declare themselves as functions of a KoinInstance and an EditAmountsParams. Koin hands a definition the current Scope and a ParametersHolder, so these signatures don't match what the container passes in. The receiver also already needs Scope for its lookups. Every affected factory should take the Koin scope and the parameter holder and still build the same case from the same dependencies. Until then the definitions can't be wired up or resolved the way Koin expects.

CloseableChangeCustomerSupplierDetailsFactory is a stateless Lambda with a single INSTANCE that implements Function2. Its type parameters are KoinInstance and EditAmountsParams, and its invoke takes the receiver named closeableScoped and the argument it with those types. The body null-checks both arguments with Intrinsics.checkNotNullParameter. It then does a series of scoped lookups, one per SourceDebugExtension mapping entry for Scope.kt, and builds a ChangeCustomerSupplierDetailsCase. The file already imports org.koin.core.scope.Scope, which suggests the body treats the receiver as a Scope even though the declared type says otherwise.

The fault is in the declared types, not in the logic. A Koin definition lambda's receiver is Scope and its parameter is ParametersHolder. EditAmountsParams looks like an unrelated domain type that ended up in the generic signature. I'm changing only the Function2 type arguments and the invoke parameter types to Scope and ParametersHolder, and adding the ParametersHolder import. I'm not introducing an adapter that converts a KoinInstance into a Scope. That would keep a wrong signature alive and add a translation layer Koin never needs. The parameter names, the null checks with their "$this$closeableScoped" and "it" messages, and the lookups all stay as they are. Null input still throws before any scope lookup.

The same mismatch shows up in sibling factories: CloseableSelectOriginalInvoiceNumberFactory, ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory, CommentServiceFactory, and probably others from the same modules. Each one gets the identical type swap. I still need to check that nothing else calls these INSTANCE objects with a KoinInstance or an EditAmountsParams. Any such caller would stop compiling and should pass a Scope and a ParametersHolder instead.

A test should resolve ChangeCustomerSupplierDetailsCase from a Koin setup that has the closeable scope open. It should confirm that the factory receives a Scope and a ParametersHolder and returns a non-null case. It should also confirm that passing null for either argument raises the null-parameter exception before any lookup happens. Finally, it should check that the scope lookup still targets the scope named by the constant's name().